Several Robolectric test classes each carry an identical private helper that checks whether a screen's loading dialog is still showing. Because the same dialog-detection logic is copied across many tests, any fix to it has to be made in every copy. The check should be available once, in the shared test host that every test already uses, and the tests should call that shared version.

Today each of these test classes has its own private static `loading(Activity screen)`. It scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that is showing and whose context, unwrapped through `ContextWrapper.getBaseContext()`, is the given activity. The tests wait on it with `AppHost.runUntil(() -> !loading(x), 10000)` before they read or act on the screen. In this payment order test, that wait comes after confirming the order was deleted from the server store. The copies are identical, so the real issue is duplication. If `LoadingDialog` changes how it wraps its context, or the screen-match rule changes, every copy has to be found and edited.

I'll move the helper onto `AppHost`, which every test already uses for `runUntil`, `screenText` and `openModule`, as a public static `loading(Activity)` with the same body. A shared base class for the tests is the other option, but the tests already lean on static `AppHost` calls, so a base class would mean restructuring them for no gain. Each test then drops its copy and its now-unused imports (`ContextWrapper`, `LoadingDialog`, `ShadowDialog`) and calls `AppHost.loading`. The behaviour must stay exactly the same, including the unchecked cast to `ContextWrapper`. The existing tests waiting on the loading dialog should pass unchanged, and that pins it down.